SegmentDownloader, the background task that fetches one HLS segment, depends on the UI class CardFragment. It reads the crypto settings and the progress listener from it. This ties segment downloading to a specific fragment, so the download logic cannot be driven or reused without that UI piece. I want segment downloads to belong to an HLS download object instead of the fragment. Decryption, progress publishing, completion reporting and failure reporting should behave exactly as they do now.

Right now SegmentDownloader holds a CardFragment as its owner. doInBackground copies that owner into a local cardFragment and uses it in four places. It reads cardFragment.crypto.key to decide whether to wrap the segment stream in a CipherInputStream built from cardFragment.crypto.cipher. It calls cardFragment.listener.onComplete() when segmentIndex equals segmentCount. It calls cardFragment.listener.onFailure(error) on an IOException. Those are the only things the task needs from its owner: crypto state and a listener. Neither is really a fragment concern.

So I'll change the owner's type to HlsDownload, in both the field and the constructor. I'll drop the redundant local alias and reference owner directly. HlsDownload has to expose crypto, with key and cipher fields, and listener, with onComplete and onFailure, under the same names. That keeps every call site in doInBackground identical in meaning. I could have extracted a small interface carrying just those two members. But the download state probably already lives together in one place, so typing against HlsDownload is the simpler step. Anything that constructs SegmentDownloader, most likely code currently in CardFragment, has to pass the HlsDownload instance instead. It needs a look to make sure the crypto and listener wiring moves with it.

Behaviour should stay unchanged. A null key still means a plain stream. The last segment, where segmentIndex equals segmentCount, still reports completion instead of progress. Other segments still publish segmentIndex * 100 / segmentCount, for example 37 for index 3 of 8. A test should pin down all of this against an HlsDownload with a fake listener. It should check the completion-versus-progress split, that onFailure is called on an IOException, and that the stream is decrypted when a key is present.